On Linux and macOS, the antivirus detection in the system information report is unreliable. The process listing command does not run as intended, and when it does run on a machine with many processes the check can hang until it times out and report nothing. On Windows, the SSD check leaves its output reader open. The report should list detected antivirus software from the running process list on non-Windows systems, without stalling, and the SSD check should release its stream when it is done.

In getAntiVirusSoftware, the non-Windows branch passes one string, "/bin/sh -c 'ps ax -o command | sort | uniq'", to Runtime.exec. That overload splits on whitespace and ignores shell quoting. So sh receives "'ps" as its command and the rest as positional arguments, and the pipeline never runs as written. The branch also calls waitFor for up to 30 seconds before it reads any output. A long, sorted process list can fill the pipe buffer, which blocks the child until the timeout fires, and then the method returns null. I'll switch to the String[] form of exec so sh gets the whole pipeline as one -c argument. I'll also read stdout to the end inside the existing try-with-resources before waiting on the process.

Reading first means the 30-second limit no longer bounds the read itself; readLine blocks until the pipeline closes its output. That matches how the Windows branch already reads its CSV output without a timeout, and ps | sort | uniq should finish on its own. The waitFor afterwards still sends a hung exit to destroyForcibly and null, so the method's contract stays the same. The Javadoc describes the old order, so I'll update it to say the output is read first and the process is then waited on.

Separately, the SSD check opens a BufferedReader on the PowerShell output and never closes it, including on the early return true. Wrapping it in try-with-resources fixes that without changing its matching logic.

A test should confirm that on a non-Windows system the method returns matches from the actual process list rather than an empty string, and that a large process list does not lead to a null result.